Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, even though the method is now generic and the build treats those casts as redundant. The noise clutters the code and the warnings. The aim is to drop the redundant casts everywhere while keeping behaviour and test coverage unchanged.

In this test, `loadsThePolicyKeepsWebLinksHandsOthersOnAndShowsTheBanner` casts `activity.findViewById(R.id.wvPrivacyPolicy)` to `WebView` and `activity.findViewById(R.id.gBanner)` to `ViewGroup`. The generic `findViewById` infers the type from the assignment target, so both casts do nothing and can go. The same cleanup probably runs through the production classes and the other tests: `WebActivity`, `MainActivity`, `VideoAdapter`, `AppListFragment` and `MainActivityTest`. In `MainActivity` the cast on the argument to `setupDrawer` also goes, which leaves the `DrawerLayout` import unused. I also drop the raw `(ArrayList)` cast on the Gson result in `loadSavedApps`.

The only casts I keep are those on something other than a `findViewById` result that is assigned or passed directly. In this test that means `((AdView) banner.getChildAt(0))`, because `getChildAt` is not generic and the cast is needed to call `getChildCount`. The `setupDrawer` call needs a look to confirm that inference resolves to `DrawerLayout` there. No new test is needed. The existing assertions must still pass unchanged: the last loaded URL, the URL-override behaviour, the error toast, and a visible banner whose ad holds one child.